The pooled shadow classes import Node, Brush, Path and ShadowBase from many different packages, and each class names its node accessor differently (target(), root() and so on). The shadow types should live in one shared place, and every pooled shadow should expose its scene node under a single accessor name. That lets the pool and layer code treat all of them the same way.

PooledLabel currently imports Node from engine.node and imports Brush, Path and ShadowBase from neat.graphics.shadow. It overrides target() to return app.Nodes.labelNode(). Sibling classes pull the same types from neat.graphics.canvas, neat.render.scene, neat.ui.shadow, neat.shadow.core and others. They also call the accessor root() or target(). Because of this, code that handles pooled shadows generically cannot rely on one contract. I am moving the types into neat.util.tree and Node into engine.graph. LayerShadowBase declares an abstract getHandle() returning Node, so every layer shadow converges on that one method name.

For PooledLabel, I repoint the four imports and rename target() to getHandle(). The returned node stays app.Nodes.labelNode(). It extends AbstractPooledSprite, not LayerShadowBase directly, so I still need to check that AbstractPooledSprite declares or inherits getHandle(). Otherwise the @Override will not compile. I also need to find and update any remaining callers of target() or root() in other files. A test should confirm that getHandle() on a pooled label returns the label node and that the pool still instantiates the class.